Several methods in the paint canvas class have names that say something different from what they do, which makes the editor's effect code hard to follow and easy to misuse. The method called for the outline effect is named as if it drew a shadow, while the real shadow effect has a generic "shift" name. The boundary fill, the select-whole-canvas helper, the size resampler and the area redraw routine are misnamed in the same way. Each should be named for its behaviour, and every call site must keep working. What the editor does must not change.

Reading PaintCanvas, the method names do not match the code or its own comments. drawShadow is documented as outlining fill-colour regions: each non-fill neighbour of a fill pixel becomes edgeColor, and the changes go through scratch. shiftLayer is the real shadow. Where the fill region, moved by (dx,dy), lands on a non-fill pixel, that pixel is halved toward black. floodFillOther fills outward until it reaches the edge colour. resetView does not touch the view at all; it sets the EditorCanvas selection to the whole canvas. downscale resamples to the GridSizeCanvas dimensions, and its only caller here, resize, uses it to double the image, so "downscale" is plainly wrong. showMessage redraws the area from pixels onto the canvas image; the title and subtitle are incidental.

The cause is simply naming. Nothing is broken at runtime, but the dispatch in the action handler reads badly. Action 9 calls drawShadow for an outline, and action 10 calls shiftLayer for a shadow, so anyone maintaining it will misjudge what each branch does. I will rename them: drawShadow becomes drawOutline, shiftLayer becomes drawShadow, floodFillOther becomes boundaryFill, resetView becomes selectAll, downscale becomes resample, and showMessage becomes redrawArea. The resize javadoc that mentions downscale gets updated to say resample.

I considered keeping the old names as thin delegating wrappers for compatibility, but that does not work for the swap. drawShadow would have to exist both as a zero-argument outline and as a two-argument shadow, and that overload would be more confusing than the current state. Fixing only the comments would leave the dispatch misleading. A straight rename with no aliases is cleaner. All of these are either instance methods or package-level statics, so the callers are few and can be updated directly.

The one delicate point is the order of the swap. drawShadow has to move to drawOutline before shiftLayer takes the drawShadow name, or the two will sit side by side as overloads. The new drawShadow takes (int dx, int dy), so any leftover call to the old zero-argument drawShadow() will fail to compile rather than quietly run the wrong effect. That is a useful guard. In the dispatch, action 9 must call drawOutline followed by redrawArea with string 221. Action 10 must call drawShadow with ShadowScreen.offsetX and ShadowScreen.offsetY, and, as now, no redraw call follows it, because that effect draws as it goes.

Other call sites need to follow. EditorCanvas calls PaintCanvas.floodFillOther when pendingBoundaryFill is set, and that call has to become boundaryFill. resize calls this.downscale and PaintCanvas.resetView, and both need the new names. Every showMessage call in the action handler becomes redrawArea. I still need to search the rest of the project for other references to resetView, downscale or showMessage, especially any reflective or string-based use, although that seems unlikely.

Because behaviour must stay identical, a test should pin down the effects rather than the names. Running action 9 on a small canvas with a fill region should give the same edge-coloured ring it gives today. Action 10 with a nonzero ShadowScreen offset should halve the target pixels toward black and skip targets outside the canvas. resize should still double canvasWidth and canvasHeight, reset the selection to 0,0 with full width, and recentre when the cursor falls outside. A boundary fill triggered from EditorCanvas should stop at the edge colour as before.